The session method for rating an AI answer is named as if it edits the message text, and its parameter is called `text`, though it only sets feedback. Callers and tests read as if they rewrite content. The API should name this operation for what it does.

In ChatAiSession, setMessageContent(id, text) captures the message's current feedback, optimistically writes `text` into the message's feedback field, and calls aiApi.updateFeedback. On Failure it restores the captured value. Its doc comment already says it sets feedback. Only the name and the parameter name are wrong, and they suggest it edits message content. I'll rename the method to setFeedback and the parameter to feedback, and leave the optimistic update and rollback logic as they are. Keeping the old name as a deprecated alias doesn't seem worth it for a name this misleading.

Every caller has to follow the rename. AiSessionTest calls it twice: once with "up", and once with "meh", which the server refuses. Those call sites switch to setFeedback. The test should keep checking three things. The optimistic "meh" must be visible while the gated server call is still held. After the gate opens, the feedback must roll back to "up". The server history must record the accepted feedback. Other callers, probably UI code, still need to be found and updated.